LoadFunctionReference, the function reference to DescriptorDeserializer.loadFunction, imports types from packages that don't match the Kotlin runtime and reflection libraries the project builds against, and it finds its owner through an unclear helper. It should build against the real Kotlin types and report the correct owner.

Today the object imports Function2, DescriptorDeserializer, ReflectionOwner and FunctionProto from the packages functions, deserialization, app.reflect and proto. getOwner goes through d0_2.a.b with the Java class of DescriptorDeserializer, and what that helper does is unclear. Other coroutine lambdas in the project are moving to kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt, so this file should follow the same direction. I import MemberDeserializer, KDeclarationContainer and ProtoBuf.Function under aliases. That keeps the old names, so the class body and its KDoc stay untouched. Function2 probably needs no import, because it resolves from the default-imported kotlin package.

For the owner, a KClass already is a KDeclarationContainer, so returning DescriptorDeserializer::class directly drops the helper and the kotlin.jvm.internal.d0_2 import with it. I still need to check whether anything else calls d0_2.a.b. A test should confirm that getOwner returns the MemberDeserializer KClass and that name is still "loadFunction".